The write side of the PostAttachment Gson type adapter still uses the getter-style accessors getInterval(), getTitle() and getUrl() for the interval, title and url fields. The rest of its write path, and the equals in PostAttachment, use the bare accessor names dataType(), interval(), title() and url(). This file should follow the same accessor naming for these three string fields, so that the serialization path matches the model's accessors.

Right now the adapter's write method writes dataType through dataType(). Then, for "interval", "title" and "url", it null-checks and writes each value through getInterval(), getTitle() and getUrl(). PostAttachment's equals now compares against that.interval(), that.title() and that.url() on InstrumentData2, and PostAttachmentData.fromModel reads those same bare names. So I want this adapter on interval(), title() and url() as well, instead of keeping the get-prefixed variants here. The JSON key names stay the same. The null-then-nullValue structure and the lazily cached stringAdapter also stay as they are, so the output should not change. Only the accessor names change.

Other files in this set go the other way. For example, the PostAttachmentData adapter now calls getUrl() and getInstrumentId(), so I can't assume one naming style across the project. I still need to check that PostAttachment (or InstrumentData2) actually declares interval(), title() and url() so this compiles. I'm leaving the read side alone. A test should round-trip a PostAttachment with null and non-null interval, title and url. It should assert each key is written, including an explicit null when nulls are serialized.